Sign-up currently starts account creation again every time the form state changes while the observer is collecting, so a single submission can launch several account-creation attempts. Only one attempt should start per submission, using the password held in the form at submission time.

SignUpObserverJob collects viewModel.formStateFlow with a SignUpResultCollector. Because a StateFlow emits its current value right away, emit runs immediately. That read of the password, the loading flag set to true and uiState reset to Idle is what we want. The trouble is that every later form change calls emit again, and according to the existing comment each call starts another CreateUserJob. One tap on sign-up can therefore fan out into several creation attempts, some of them using passwords typed after submitting.

The smallest fix is a private started flag inside the collector. emit returns early once the flag is set. I could cut the flow to its first value or read the StateFlow's value once instead, but that reshapes the outer collect call, and I want the change kept inside the collector. I'm assuming emissions are sequential, so a plain var is enough. The comments on the class and on emit need updating to match. A test should push several form states through and check that creation starts once, with the first password.